The top bar's connection-state collection is started through an opaque generic launch helper that takes a null argument and an unexplained numeric kind code. It should start as a plain coroutine tied to the hosting fragment's view lifecycle, so the code is readable and the work stops with the view.

Right now TopBarView finds the activity-scoped ConnectionViewModel and hands the fragment's viewLifecycleOwner.lifecycleScope to LaunchHelper.launch. It passes a TopBarCollector built with a trailing null and the kind 3. Nothing at the call site says what kind 3 means or what the null stands for. The real job is simply "collect top bar state for as long as this view lives". The existing comment already promises that the work is cancelled when the fragment's view is destroyed. So I will call launch on viewLifecycleOwner.lifecycleScope directly and, inside it, have TopBarCollector (now built without the null) run its suspend collectTopBar. The LaunchHelper import goes and kotlinx.coroutines.launch comes in. I also have to check that TopBarCollector's constructor and collectTopBar match this call.

One detail matters inside the lambda: a bare `this` would be the CoroutineScope, so I must pass this@TopBarView. The state-to-text mapping now sits next to the collector, and the Wi-Fi click listener reuses it. A test should check that the title follows state changes while the view is alive and that collection stops once the view lifecycle is destroyed. It should also check the mapping: connected, connecting, and "Disconnected" for anything else.